The call reminder and SMS reminder switches on the device tab have no effect today. When someone phones the wearer, nothing reaches the watch. A text arriving in the phone's default SMS app also goes nowhere unless that app happens to be on as an ordinary app reminder. The watch should ring with the caller's name on an incoming call when the call reminder is on. It should show the text when the SMS reminder is on. These are the two reminders users care about most.

The notification listener reads each posted notification's title and text and drops it when the text is empty. Everything else is wrapped in an AppNotificationInfo and handed to NotificationPresenter.sendMessage on the child handler. That path only checks the per-app reminder. Nothing distinguishes a ringing call from a text, and the call and SMS reminder switches are never consulted. A dialer's call notification usually carries the caller as its title and may have no text. Today it is discarded as empty before anything else can happen.

I'm detecting a call through the notification category, CATEGORY_CALL, and not through a list of dialer package names, because dialers differ by vendor. I'm detecting an SMS by comparing the package name with Telephony.Sms.getDefaultSmsPackage(this). For a call, an empty text is now allowed as long as the title is not empty. The info is built with an empty string in place of the missing text so it never dereferences null.

Calls and SMS go to a new presenter method, sendPhoneRemind(info, isCall), and skip sendMessage. That method reads getCallRemindSwitch or getSmsRemindSwitch. It sends sendIncomingCall with the title for a call, or sendAppMessage for a text. It bails out when the switch is off, when nothing is connected, or on an RK platform.

Returning early means an SMS app's text is no longer also sent as an app message. That avoids duplicates on the watch. A call notification whose title is empty still counts as empty and is dropped.

Tests should post a call-category notification with only a title and check that the simulated watch sees an incoming call with that name. They should post a notification from the default SMS package and check it arrives as a message. Both should be checked with each switch turned off, expecting nothing to be sent. A Robolectric shadow can probably set the default SMS package.